The video feed screen's tests do not cover two behaviours users depend on. First, when a user has already liked a video, the like count from the server already includes that like, and the screen should show it exactly as received rather than adding the user's own like again. Second, when the video list request fails with a server error, the feed should still show the videos it was opened with rather than clearing them or showing nothing. Both need tests so that regressions in counting or error handling are caught.

The existing tests in VideoFeedActivityTest start the activity under Robolectric against a fake backend from BackendRule, and wait on conditions with waitFor. Everything these two cases need is already reachable from the test. The store can seed counts and objects, CommonUtilities records liked videos, and backend.server() can probably swap in a different ContentStore. No production code needs to change. I only need to describe the scenarios precisely and assert on what the user actually sees.

For the liked-video case, I seed the count key "vote/video/video/501/47" with 5. I read 501 as the video id and the rest of the key as the backend's path for that count. I then mark video 501 as liked locally with saveLikedVideo. The risk is a screen that sees "liked" and shows count + 1. So I wait until videosList holds the 3 videos and the first one's videoLikeCount is 5, then read txt_video_like_count from the first page and expect "5". The liked flag is saved in shared state outside the activity, so I clear it in a finally block with removeLikedVideo. That way a failed assertion cannot leak a liked video into other tests.

For the error case, I take the first entry of the "videos" array, parse it as a VideoInfoEntity, and convert it with toItemsEntity. The activity then gets exactly what a caller would pass through "key_videos_list". I could clear the "videos" entry, but that would test an empty answer rather than a failing one. Instead I subclass ContentStore so that array("videos") throws. The rule probably turns that into an error status, which the comment calls a 500. I copy every name from the original store so config and counts still answer normally. Then I install the failing store with use(down). The assertion is that the first page's videoTitle equals the passed-in title. I wait only for the adapter to be set, because no list size change will ever come to wait for.

Both assertions need a real item view, and Robolectric does not lay out a RecyclerView on its own. A shared firstPage helper measures feed.recyclerView at 1080 by 1920 exactly and lays it out. It then takes child 0, which is itself a RecyclerView, probably because the field holds a pager, and asks it for the view holder at adapter position 0. If that holder is null the test fails with a null pointer, which is acceptable because it still means no first page was shown.

To cover: the displayed count equals the server count when the video is already liked, and the passed-in video stays on screen when the list request errors. Other endpoints have to keep working in the second test so that only the list failure is under test. The test needs new imports for JsonArray, ItemsEntity, VideoInfoEntity, CommonUtilities and ContentStore.